When the alert window's stop editor saves an edited alarm, it writes it straight to alarme_rota through the editor's own save and never goes through the main view model's updateAlarm path with its AlarmUpdateContinuation frame. So a change to a stored alarm made from the alert window does not pass through the update path that knows both the old and the new alarm. Saving from that window should route a changed stored alarm through updateAlarm and keep its id. New alarms should still just be stored, and the alarm screen's own save should behave as before.

Today AlarmesViewModel.grava does everything in one place. It reads the open editorState, builds the alarm (a stop from formulario.buildStopInfo, or a slowdown from the form and its original), closes the form, and launches a coroutine that updates or inserts in rotaDao depending on alarmId. MainViewModel.reload just calls editor.grava(), so the main side never learns which stored alarm was edited. It has nothing to hand to updateAlarm, which needs the previous and the new alarm.

I'll split grava into two parts. The first closes the form and returns the stored original alongside the built alarm, or null when the form is invalid or no editor is open, in which case the form stays open as before. The second is a suspend function that does the write. grava becomes those two calls, so its behaviour is unchanged. reload calls the closing part. When there is no previous alarm it stores the new one directly. Otherwise it calls updateAlarm through suspendCoroutineUninterceptedOrReturn, and the frame performs the write with the editor's store function. I'm keeping the write in one place instead of copying the dao update into MainViewModel, so insert-or-update stays consistent. The previous alarm comes from StopForm.original or the slowdown form's original. I have to take it before editorState is cleared. The cast to StopForm relies on the stop editor always holding one, which probably still needs a look. updateAlarm's frame constructor has to take a Continuation2 for this call to compile.

A test should store a stop alarm, open it through MainViewModel.edita, and change the observation through altera. After reload it should idle the main looper until the row shows the new value. Then it should check that there is still a single row and that it has the original id, meaning the alarm was updated, not inserted.